Geotagging on the home screen is tested in two places. The general home screen test has its own geotagging case that reaches the confirm dialog a different way than the dedicated geotagging test. Cancelling the confirm and the status icon asking first are covered only there, and it has to reset the global geotagging flag after each test. I want all the geotagging row behaviour in the geotagging test class. Separately, the home screen test's click helper happily clicks views a user could not see, so a link that is hidden would still pass.

Right now HomeScreenActivityTest has geotaggingActivatesAtOnceAndDeactivatesOnlyWhenConfirmed. It opens the wizard through geotaggingActivateButton, clicks geotaggingDeactivateButton, and grabs the confirm through ShadowDialog.getLatestDialog. It cancels with the negative button, then taps geotaggingStatusIcon and checks that no activity starts. Finally it confirms with the positive button. Because this toggles GeotaggingLiveData, a process-wide state, the @After hook has to call GeotaggingLiveData.setEnabled2(false). HomeGeotaggingTest already covers activate and deactivate-after-confirm. It finds the dialog as the DialogFragment tagged "deactivate_geotagging_fragment", which is more direct than taking whatever dialog Robolectric saw last.

I could keep both and just align the dialog lookup, but then the same flow lives in two files and can drift. Instead I'll extend HomeGeotaggingTest's existing scenario. I'll give it a small confirm(home, button) helper that presses a button on the tagged fragment's AlertDialog and idles. After the first deactivate click it presses BUTTON_NEGATIVE and asserts geotagging is still enabled and the deactivate button still visible. Then it clicks the status icon and asserts no activity was started, using assertNull on getNextStartedActivity. Then it presses BUTTON_POSITIVE, and the existing assertions about the flag being off, activate showing and the icon inactive follow. With the case gone from HomeScreenActivityTest, the GeotaggingLiveData import, the setEnabled2 reset, and the now-unused AlertDialog, DialogInterface, ShadowDialog and LocationPairingActivity imports go too. Whether HomeGeotaggingTest resets the flag between tests itself probably needs a look, since it now carries the whole flow.

The opened helper in HomeScreenActivityTest calls performClick by id, and performClick works on a view even if it or a parent is gone. I'll assert isShown() before clicking, so a link that is wired up but hidden fails instead of passing. The edge case is the remoteControlStatusIcon check, which expects opened to return null. That view must still be shown in that state for the test to hold, and I expect it is, since the user is supposed to tap it. The same goes for wifiConnectionTypeLink after the idle.

The tests should pin down a few things. Cancelling leaves geotagging on and the row unchanged. The status icon goes through the same confirm rather than deactivating or navigating right away. Every home link a test clicks is actually visible.